In the stats section's per-subject rows, the label calls a subject translation helper by a name that probably no longer matches where subject translation lives, so the file likely fails to build. The labels should still show the subject emoji, a space and the translated subject name.

Each subject row builds its label by joining ContentRendererKt.subjectEmoji(subject), a space, and TranslatorHelper.translateSubject(subject). It passes that to the text composable with a fixed width of 130 so every bar starts at the same offset. The bar then takes weight 1.0f. The only thing I want to change is the class the translation call goes through. It should call SubjectTranslator.translateSubject with the same subjectStat.getSubject() argument, and everything else in the call stays the same.

I could add a thin TranslatorHelper that forwards to the translator instead. That would leave two names for one job, so I'll point the call at SubjectTranslator directly. I still need to check two things. First, that translateSubject there takes the same subject type and returns a string that e0.r0_2.j can join. Second, whether any other call sites still use TranslatorHelper. A test should check that a known subject's label is its emoji, one space, and its translated name, and that the row layout is unchanged.